The item-screen tests don't reach a post the way the app does. They fill avali's static arrays and flags by reflection and launch namayesh with a "clicked" extra. That imitation was needed only while home's and the list's layouts were unfinished. Now that home and avali's list work, the tests should open post 1040 from home, through category 7's button and the list row. That way the real navigation and the state it hands over are what get exercised. The bookmark-and-favorite round trip fits better with the favorite tests, reached the same natural way.

Today `openFromList` in NamayeshTest copies what avali's list click would do. It sets `avali.selectedDaste` and writes the post id and a fake "list title" into `postidD<n>` and `honvanD<n>` through reflection. It resets `namayesh.dasteentekhabi`, `favorite.favirateast` and `search.searchast`, then launches namayesh with the extra "clicked" set to 0. The comment says this was done because avali's layout lived elsewhere. That shortcut encodes my guess at what the click leaves behind, so a test can pass while the real path from home to the item is broken.

Home and avali's list are now usable in tests. AvaliTest is gaining `fromHome(button)`, which starts home, clicks a category button and waits until avali lists rows. With that, I can open an item through the app itself. I'll get the ListView at `android.R.id.list`, call `performItemClick` on the child at the row index, follow the next activity and cast it to namayesh. I keep the existing wait for `progress1` to stop being visible. I split this into `open(avali, row)` and `open1040()`. FavoriteTest needs the first because it keeps the avali instance so it can press back and use the list's own favorite button. The second is home, then btn8, then row 1, which is post 1040 in category 7. I should confirm that btn8 really maps to category 7 and that row 1 is 1040 in the seed data. The old call used row 0 with an id forced into it, so the row position is new information I am relying on.

The assertion that "list title" is absent only made sense while I planted that string myself. With a real list there is nothing planted, so it goes, along with the `assertFalse` import.

The bookmark test also relied on a shortcut. It built `favorite` by hand and called `existURL().doInBackground` directly, then launched namayesh with "clicked" set to 1. I am moving that whole scenario into FavoriteTest. There it bookmarks 1040 reached from home, checks the appended record and `fav/1040.txt`, and goes back to avali. It opens favorite from avali's button, checks the parsed arrays, then tears the server down and opens the row. Keeping it in one place avoids two tests that disagree on how the item is reached. The `File` and `Robolectric` imports then go from NamayeshTest, and `ListView` comes in.

PicturePagerTest also calls `openFromList(5, "1046")`, so it has to change with this, because the helper disappears. It can open from home's second tile, `t1`, instead. The buying-guide and video tests switch to `open1040()` with their assertions unchanged. The video test still expects `daste7/1040.mp4`, which holds only if the list click really leaves category 7 selected. That is exactly the kind of handed-over state the tests should now pin down.

Some edge cases follow from this. `getChildAt(row)` only works if the row has been laid out, and `fromHome` waits for rows, so that should hold. `follow(1000)` must return namayesh and not some other activity, and the cast will fail loudly if it doesn't. The no-picture test for 1030 stays as it is for now. What the tests should pin down: the post's title, date, price, text, mail and phone are shown. The first picture loads and `imageView2` is gone. Guide and video open from the item reached naturally.